When the test host denies the runtime permissions, the app now puts up an alert dialog, and nothing in the harness dismisses it. The denied-permission scenario, where the activity should end, stalls at that dialog. The harness should get through it the same way a user would, by pressing its confirming button.

Today AppHost builds the permission results, passes them to activity.onRequestPermissionsResult with request code 10, and idles the looper. That is enough when everything is granted. On denial, though, the app shows an AlertDialog, probably to say that permissions are missing, and the activity only ends once the positive button is pressed. The harness never presses it, so the new StartTest case deniedPermissionEndsTheActivity cannot reach that ending.

My fix is for the harness to act only when grant is false. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles again so the resulting finish gets processed. Because the granted path never shows this dialog, it is left alone. This needs imports for AlertDialog and ShadowAlertDialog. The Activity import goes away, and the whole file still needs a check that nothing else uses it. If the dialog is never shown, the latest dialog lookup returns null and the test fails there, which is a clear enough failure. The denied-permission test should check that the activity is finishing after this step.